When a user opens the alert form, picks "Grabar desde cámara" and rotates the phone while recording, the form is recreated. The recorded video should still end up attached to the alert, with its delete control visible, instead of being lost. There needs to be test coverage that pins this behavior down so it does not regress.

The video flow launches the camera with an output Uri passed as MediaStore.EXTRA_OUTPUT, and the result comes back through the activity result registry. If the activity is recreated between the launch and the result, any state kept only in the old instance is gone. That includes the Uri the camera wrote to. The result Intent from the camera is empty, so nothing in it points back to the file. The production code probably needs that Uri to survive recreation, and I still need to check how it is stored today. The fix is only trustworthy if a test exercises exactly this sequence.

In RegistrarAlertaTest I open the form as a non-guest and go through "Selecciona el video" and "Grabar desde cámara". Then I grab the started-for-result intent and read its EXTRA_OUTPUT Uri. I register a 5000 ms duration for that Uri with ShadowMediaMetadataRetriever, so validation of the video's duration has data. Next I call scenario.recreate() and dispatch RESULT_OK with an empty Intent, using the original requestCode, on the new activity's registry. The test passes only when an "Eliminar video" node appears within the timeout. That proves the video reached the form after recreation.